In `saveAsPrintLog`, the local variable that holds the printer's model name is called `printerColor`. The name suggests a color, while the method also has a real color variable, `printColor`. Renaming it to describe what it holds keeps the PT check and the color logic readable and prevents mix-ups.

Right now `saveAsPrintLog` stores `printData.getPrinterModelName()` in a variable named `printerColor`. A few lines later the method declares `printColor`, which defaults to "BlackOnWhite". The method then checks `printerColor.contains(PT)` to decide whether to read the label color preference. The two names differ by a couple of letters and both sound like colors, so anyone reading the PT branch could easily confuse them. I'm renaming the variable to `printerModelName` to match the getter it comes from, and changing its one other use in the `contains(PT)` check.

This is purely a rename. Behavior does not change: model names containing "PT" still read `PRINT_LOG_LABEL_COLOR`, and all other models stay BlackOnWhite. Its scope is local, so no other code depends on the name. It matches the naming cleanup I'm doing elsewhere, such as `labelLan` to `labelName`. Existing print log tests should pass unchanged, and no new test is needed.